The network client setup leans on two unclear dependencies: a one-letter utility class `h` for the application context and a `GsonFactory` from the `unnamed` package for the JSON converter. The module should build against the utility library's public application accessor and a standard Gson instance, while still getting the 10 MB response cache, the 30-second timeouts and correct decoding of every response wrapper.

Today `configureClient` builds the response cache under `h.a().getCacheDir()` in an "info_cache" folder with a 10485760-byte limit, then sets 30-second connect, read and write timeouts. `configureRetrofit` wraps `new GsonFactory().create()` in a `GsonConverterFactory`. It is unclear what `h.a()` is beyond the fact that it returns something with `getCacheDir()`. blankj's `Utils.getApp()` returns the Application and is the library's documented entry point, so I swap to it. For the converter I use `new GsonBuilder().create()` rather than keeping the `unnamed` factory. The `unnamed` package is being tidied alongside this, for example `MediaItem2` is becoming a typealias of a new `MediaItem`.

The risk is decoding. The comment says the factory also fills the private fields of the response wrappers. Plain Gson already sets private fields by reflection, so the wrappers probably still decode. I still need to check whether `GsonFactory` registered type adapters, null handling or naming policies that some service relies on, and whether that comment needs rewording once it no longer matches. The cache path and the timeouts stay as they are. A test should decode a representative wrapper, including its private fields and a null or missing field, through the Retrofit converter. It should also check that the client's cache directory resolves under the app cache dir.